In MainActivity, the BLE/GATT broadcast receiver gets registered again every time the screen comes back into view. After leaving and returning, a single broadcast is handled more than once. Returning to the screen should leave exactly one registration, so each broadcast is handled once.

MainActivity currently registers broadcastReceiver with the filter from BleUtilsIW.makeGattUpdateIntentFilter() in onResume. From what the code shows, nothing undoes that on pause. Each pause and resume cycle therefore adds another registration, and one GATT broadcast runs the handler several times. I could unregister in onPause to pair it with onResume. Instead I'm moving the registration into onCreate, next to the FirebaseMessaging setup, and relying on the unregister in onDestroy, which the new comment names. That keeps the status label updating while another screen sits on top. I still need to confirm the onDestroy call really exists, because otherwise this version leaks the receiver when the activity is destroyed.

The test belongs in the existing MainActivityTest case that already checks the GATT error broadcast turning the status off. After that check, it should run a pause and resume through Instrumentation. Then it asserts that the application shadow's registered receivers contain exactly one whose class is enclosed by MainActivity. Filtering on the enclosing class is needed because other receivers may also be registered. This pins down that re-entering the screen never stacks a second registration.